When OCR initialisation or recognition fails, the scan helper's error toast leaves the calling thread stuck. It never returns, so the thread is leaked and its work stops. Error toasts from background threads should still show, and the calling thread should carry on normally.

Right now `toToast` in `OcrUtilScan` calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. `loop()` never returns, so whichever OCR callback thread reaches it stays parked forever. If that thread already has a looper, `prepare()` throws instead. Either way a toast is not worth losing a thread. I'll post the toast to a `Handler` built on `Looper.getMainLooper()`. That works from any thread, has no looper precondition and returns at once. The toast then shows on the main thread, which is where UI belongs anyway. The zsscan copy of `OcrUtilScan` has the same helper, so it needs the same change.

The recognise activities also post delayed work on a handler and could fire after the page closes. They should use the activity's `handler`, clear it in `onDestroy`, and skip the delayed jump if `isFinishing`. A test should call `toToast` from a background thread and check that the call returns and that the toast appears on the main thread.